The ad banner class no longer compiles against the SDK as it now stands. Its banner display call and its ad-request code use an older form of the GUI and profile APIs. Banners and ad requests should keep working and report the player's account from the active profile.

The banner code calls `HCLib.getGUI().showAnimation` with a typed null as its last argument, cast to `String`. That probably no longer matches the method's parameter, and the trailing slot now takes a listener. I will cast the null to `OnResultListener` so the call resolves to the intended overload without ambiguity. Passing null keeps the current behaviour: nothing extra is notified. `this` still goes in as the listener argument before it. The later check of `this.window` and `this.listener` that fires `ON_BANNER_SHOW` stays the same.

In the ad-request thread, the account id comes from `ProfileManager.getCurrentProfile()`. The SDK's profile manager now names this accessor `getActiveProfile()`, and the new monetization test calls it too, so I will call it here. The null case stays as it is: with no profile, `accountId` is -1 before it goes into the URL.

I should search for other callers of the old accessor and the old `showAnimation` form across the project. A test should check two things: the request URL carries -1 when no profile exists, and carries the active profile's account ID once one exists.